The shared string-builder helper on g0 is called `b`, so call sites throughout the app, including the sale-tag percent labels in VariantAdapter2, read as an opaque one-letter call. Readers cannot tell what it does without opening g0. It should have a descriptive name so price and discount text building is readable where it is used.

Today g0.b(String) returns a new StringBuilder that already holds its argument, and callers chain append and toString onto it. In VariantAdapter2 it builds the "off" label from lowerPrice and lowerPriceHorizontal plus the off_with_percent_symbol string. The behaviour is fine. The problem is the name. `b` says nothing, and g0 also holds unrelated library bodies, `a()` and getInterpolation, so a bare letter there is easy to confuse. I am renaming the method to startBuilder. It still returns a fresh builder on every call, so no caller shares state. I am not inlining `new StringBuilder().append(...)` at each site, because that would touch far more code than a rename does.

Because the rename breaks every existing call, each caller has to move in the same change. The ones I know of are PaymentOptionsAdapter, ProductDetailAdapter (Kotlin), PaymentActivity, NetBankingBottomSheetFragment and PaymentMethodsAdapter. The class doc comment that mentions b() also needs updating. I still need to search the rest of the project for remaining `g0.b(` references. A test could check that startBuilder("x").append("y") gives "xy", and that two calls return distinct builders.